The API wiring module no longer builds against the shared utility and server-config libraries. The build-info helper now lives under a different name, several helpers now expose language, Gson and application id as read-only properties instead of getter functions, and the shop and XSF device config classes renamed their constructor parameters. Every provider in this module still uses the old names. I want the module to compile against the current libraries. Each server, interceptor and config should get exactly the same values it got before: build version, language, device type, platform strings and debug flag.

Today `EvritoApiModule` builds each server client by hand. It reads the build version code and version name from `BuildInfo`, the language from `LocalizationHelper.getLang()`, and the Gson instance from `GsonProvider.getGson()`. It then passes these into `ReauthInterceptor`, `FavouriteServerImpl`, `SocialServerImpl`, `MaintenanceServerImpl`, `LoginServerConfig`, `XSFLogServerConfig`, `ShopServerConfig` and `XsfDeviceConfig`. The shop and device configs are built with named arguments, so they depend on the exact parameter names as well as the types.

The break comes from outside this file. The utilities were probably converted to idiomatic Kotlin. The build-info object is now `AppInfo`. It still has `getBuildVersionCode()` and `getBuildVersionName()`, but the application id is now a property, `applicationId`. The language on `LocalizationHelper` is now the `lang` property, and `GsonProvider` exposes `gson` as a property. On the config side, `ShopServerConfig` now takes `appVersion`, `lang` and `device` where it used to take `buildVersion`, `getCurrentLanguage` and `appIdentifier`. `XsfDeviceConfig` now takes `model`, `manufacturer`, `platform` and `appsflyerId` where it used to take `buildModel`, `buildManufacturer`, `buildProduct` and `appsflyer`. Its `platformVersion` parameter keeps its name.

I could add shims that keep the old getter names alive in the utilities. That would hide the rename and leave two spellings to maintain. This module is just a consumer, so the cleaner fix is to update each call site to the new names and leave the logic alone. Every value stays exactly where it is: the "android" device string, the "googleplay" platform and store strings, the tablet-or-phone device type, and the hard-coded URLs. The private `currentLanguage` getter stays too. It now reads `LocalizationHelper.lang`, and I keep passing it as the property reference `::currentLanguage` to the renamed `lang` parameter. That way the shop config still resolves the language lazily on each request rather than capturing it once. I need to check that the new `lang` parameter still has a function-like type that accepts a property reference. If it expects a plain String, the lazy behaviour would quietly change.

Some ordering has to survive. In the favourite and social providers, `pssVersionInfo` and `mpVersionInfo` are still read once into a local variable, so the interceptor and the server get the same credential pair. In the login provider, the interceptor is still created before `LoginServerImpl`. In the crash-log config, `debugMode` is still copied by value, so toggling it later does not affect an existing config. Only the Gson and build-info accessors change at these sites. Named arguments help here: if I mistype a renamed parameter, compilation fails instead of shifting values into the wrong slot. `XsfDeviceConfig` is the one to check most carefully, because model and manufacturer are both strings.

Other code probably calls `BuildInfo`, `getLang()` or `getGson()` too, and the same migration will need to happen there. I should search the project for the old names rather than assume this module is the only consumer. The version-code getters keep their function form, and I should confirm they still return the same type that `LoginServerConfig` and the server constructors expect.

A test should build each config through the module and check its fields. `ShopServerConfig` should carry the build version code, the device type, "android" as device, and a language supplier that returns the current `LocalizationHelper.lang`, including after the language changes. `XsfDeviceConfig` should map `Build.MODEL`, `Build.MANUFACTURER`, "googleplay" and the AppsFlyer id to the right fields. `XSFLogServerConfig` should carry the version name, the application id and the debug flag as it was when the config was built.